On the forgot-password screen, tapping the button to get a verification code disables it and starts a countdown. If the code request fails, the button stays stuck and the user cannot ask again. After a failed request, the button should be usable again right away.

In ForgetActivty, the code button's click handler sends the verification-code request with an anonymous response handler. That handler only overrides the success path, which in some branches re-enables the button and restores the shape_btn_small background. When the request itself fails (a network error, a non-2xx status, or a body that does not parse as JSON), nothing touches isCounting or codeButton. So the button keeps the disabled countdown state the click gave it, and the user has no way to retry. I add an override for both onFailure variants, the JSONObject errorResponse one and the String responseString one. Each calls super and then a single new helper, resetCodeButton. The helper clears isCounting, enables the button, sets its text to "重新获取" and restores the small button background.

Using one helper keeps the two failure paths identical. I'll need to check that the countdown handler honours isCounting, so a tick that is already queued does not overwrite the reset. A test should simulate both kinds of failure and check that the button ends up enabled, with the retry text, and with isCounting false.